Other code now drives BonnetButtonInner by reading its current colour mode and enabled state, and by switching it on, off or into loading. Today the enable call needs the mode passed in, so callers must track it themselves. Reads and toggles should work without supplying the mode.

BonnetButtonInner keeps its skin in buttonColorMode and its click state in buttonEnabled. Outside code can read the state only through getIsButtonEnabled(), and it cannot read the mode at all. Yet setButtonEnabled takes the skin as an argument, and only uses it when enabling. Disabling takes its colours from the current buttonColorMode. The callers probably want to flip a flag and keep the skin already chosen. I will add read-only properties for the mode and the enabled state, each just returning the backing field. I will also add thin helpers. The enable helper forwards buttonColorMode to setButtonEnabled, and the loading helper forwards to setLoading. That way no colour or spinner logic is repeated.

The property isButtonEnabled and the one-argument function isButtonEnabled(Boolean) have different JVM signatures, so they should not clash with each other or with getIsButtonEnabled. That still needs a compile check against the actual call sites. Tests should pin down three things. Disabling and then re-enabling keeps the same skin. The enabled property tracks each toggle. The loading helper behaves exactly like setLoading.